On the login screen, several failures either break things or stay silent. A login can fail when the app may not read the SIM serial, because the missing phone-state permission throws. Asking for a new verification code after the countdown ends can leave a second SMS watcher running, and leaving the screen mid-countdown keeps the timer and SMS watching alive. When the server reply cannot be parsed, nothing tells the user. The login should succeed without a SIM serial, clean up after itself, and report unreadable replies.

Right now, when the code request succeeds, the login success path saves `tm.getSimSerialNumber()` straight into preferences. Without the phone-state permission that call throws a SecurityException. The surrounding catch swallows it after only printing the stack, so the user is never set and nothing is shown. I will wrap only that call, store null when it fails, and let the login go on. Asking for permission or dropping the serial would be broader changes. The catch-all around response parsing also gets a `data_formatting_error` toast, so malformed JSON stops failing silently. RegisterActivity has the same SIM serial save and a silent catch, so it gets the same treatment.

`resetCount()` today cancels `mTimeCount` and re-enables the button. It leaves `mSmsObserver` registered, so a retry probably stacks a second observer. I will unregister it there and null it out, which makes a later registration the only one. This fits here because every path that stops the countdown already runs through `resetCount()`. For teardown I will add `onDestroy()` that calls `resetCount()` when `mTimeCount` is non-null. The null check on the observer makes a repeat call harmless. Touching the button during destroy is pointless but does no harm. Tests should check three things: a login with `getSimSerialNumber` throwing still sets the user and stores null; repeated code requests leave one registered observer; and destroying the activity mid-countdown unregisters it.